When a new top or bottom floating view replaces an old one on the recorder view, the old view is still registered on the start subject. It keeps receiving recording state updates after it has left the layout, and this builds up with each swap. Replaced views should stop getting notifications.

Right now attachTopFloatView and attachBomttomView call removeAllViews on their container, then deleteObserver on the incoming view, then add it. Removing the incoming view from the start subject does nothing for the view it replaces, so that old child stays subscribed. Every later state on getStartSubject still reaches it, and since the start subject still holds a reference, it probably cannot be collected either. Before clearing the container I walk its children and unregister each one that is an Observer. Some children may not implement Observer, so I check with instanceof instead of casting.

I keep this in one helper that takes a FrameLayout and call it from both methods, because the top and bottom paths are the same. The existing deleteObserver on the incoming view stays in place so the same view is not registered twice when it is attached again. A test should swap views twice and check that only the current view receives a published state.